The stroke fitter no longer lines up with the reworked path and line-end APIs. Flattening the fit path and placing the start line end need to go through the updated interfaces, so custom-cap strokes build again and keep their offset placement.

Right now recordPaths hands context.path2 straight to PathTraverser.emitShape. Elsewhere GraphicsPath is now treated as a wrapper: RasterizedPathPainter passes path.getPath() to setShape, and CustomLineCap checks strokePath.getPath(). So emitShape probably expects the underlying path, and I should unwrap here with getPath() rather than overload emitShape to take a GraphicsPath. Adding an overload would leave two entry points to keep consistent.

The offset step builds bounds with LineEndFactory.create(source).offsetAt(...). The factory now appears to distinguish normal line ends and the start end explicitly, so I switch to createNormal(source).offsetAtStart(...). The tangent comes from the curve start toward the last point, so the start variant matches. offsetX and offsetY still come from -bounds.left and -bounds.top scaled by offsetScale. LineOffset's move to StrokeFitter<FitContext> has to fit with this, and any other subclasses still need a check. A test should confirm that flattened segments and closed flags come through unchanged, and that the start offset gives the same bounds as before for a simple open line.